The login flow builds its request URL and handles the server response with redundant code: it wraps string constants in new String copies and calls toString on a value that is already a String. These are lint warnings. The code should read plainly without changing how authentication behaves.

In LoginActivity, the authentication request copies AppUtils.RECHARGE_REQUEST_URL and AppUtils.RECHARGE_REQUEST_URL_PARAMETERS through new String(...). Java strings are immutable, and replaceAll returns a new string anyway, so the copies protect nothing. They only allocate. In the onAnswer callback, response is already declared as a String, so response.toString() is a no-op. I will assign the constants directly and call replaceAll on response itself. The placeholder substitution for <message> and <mobile_number> and the whitespace stripping stay the same.

One edge case: if response were ever null, the old toString call would throw just as the new replaceAll call does. Behaviour there is unchanged, and the later res != null check still cannot catch that case. The same cleanup fits the rest of the project: the literal URL in HomeScreenActivity, redundant casts in GatewaySettingsActivity and SettingsActivity, and unused Window locals. A test should confirm that the final request URL and the parsed response are identical to before.